Tapping the quick settings tile sends the toggle action, but the intent it opens does not reliably name QuickActionActivity, so it could resolve somewhere else. The update download's foreground notification should stay pinned while the download runs. The app-jobs tests also need to match real service behaviour: a stopped service is destroyed before it cleans up. They should check outcomes rather than how the toggle starts the proxy.

Today the tile test only checks that the intent saved from `opened[0]` carries the toggle action. An intent with the right action but no fixed target would pass. I want the test to also pin the component's class name to `QuickActionActivity`, so the tile is held to opening exactly that activity. Similarly, the download service test checks only the "0.00%" text of the last foreground notification. It should also require `FLAG_ONGOING_EVENT`, so the progress notification cannot be dismissed mid-download. The production code that builds these intents and notifications still needs a look to make sure both hold.

In the stop test, the service calls `stop()`, the status becomes STOPPED and Robolectric reports it stopped by itself. The test then checks that `onLowMemory` frees a weakly held object. A real service gets `onDestroy` between those two steps, and Robolectric does not call it for us, so I call it explicitly. That makes the low-memory check run against a properly torn-down service. The quick-action test asserts `getNextStartedService` is `proxyService`. That ties it to one way of starting the proxy, and it probably no longer holds as the start path changes. Waiting for RUNNING and then STOPPED already captures the behaviour that matters, so I drop that assertion.